The UI-thread runnables used by the fund split and fund merge handlers have misleading names. The "set code" one actually fills the fund name field, and the "set name" one writes the available amount. They should be renamed to say what they really display, so readers aren't misled.

In FundSplitHandler, after a stock query reply the handler stores the security code and exchange type. It then posts FundSplitSetCodeRunnable, whose own doc says it puts the matched fund info into the fund name field. For the split reply, a non-empty partition amount goes to FundSplitSetNameRunnable, which writes into the available amount field. So each name describes the wrong thing. FundMergeHandler has the same mismatch with its pair. I'm renaming the runnables after what they show: the name and the amount.

This is a pure rename. The classes live in their own files, so each file moves. Inside them I'm also renaming fields and parameters, like name to amount, so the body reads consistently. Behaviour must stay identical: the empty-amount guard and the shareholder lookup condition are untouched. I should search for any other references to the old class names. A test only needs to confirm that the fields still get the same text.